The live player class calls methods and types by unclear short names: `f(0L)` on the MediaItem builder and `androidx.media3.datasource.d_2.b_2()` for the HTTP data source. These do not resolve against the real Media3 API, so DASH and HLS playback setup will not build or read clearly. The player should use the real Media3 builder and factory calls.

Today `buildDashMediaSource` and `buildHlsMediaSource` each build a MediaItem from the URI and then call an unclear `f(0L)` before `build()`. The data source factory passes `androidx.media3.datasource.d_2.b_2()` as the upstream HTTP factory to `DefaultDataSourceFactory`, together with the context and a null listener. Neither name exists in Media3, so this code needs to point at the real API. From the argument of 0L and the builder chain, `f` is probably `setClipStartPositionMs`, which fits a live stream clipped to start at zero. The third argument to `DefaultDataSourceFactory` is an HTTP data source factory, so `DefaultHttpDataSource.Factory()` is the natural fit.

I keep the current behaviour and swap only the names. I leave the deprecated `DefaultDataSourceFactory` in place so the change stays small. Other files are doing the same kind of cleanup, for example ContextCompat and the RxJava types, so those need their own look. A test should build both media sources from a sample URI and check that the MediaItem clip start is 0 ms.